The analog picker modes are set with bare numbers (10, 20, 30, 40, 50), and the time picker, nap timer and running clock each repeat them. A reader cannot tell which number means picker, date, lullaby, timer or running mode. Callers should refer to these modes by name, so the code is readable and a wrong number is harder to pass.

Today HdTimePicker calls picker.setMode(10) when it builds the time view and again when it switches back from the date view. It calls setMode(50) while the date view is shown, and a comment explains what those two numbers mean. NapTimerFragment likewise passes 20 and 30 for the lullaby and timer pickers and 40 for the running picker. It also calls setDisplayMode(20) on HdClock, where 20 stands for something else again. The meaning lives only in comments and in whatever switch HdAnalogPicker has inside.

I'll give HdAnalogPicker named constants, MODE_PICKER, MODE_DATE, MODE_LULLABY, MODE_TIMER and MODE_RUNNING. Each keeps its current value so behaviour stays the same, and every call site uses them. An enum would be stricter, but setMode probably takes an int and compares against these values internally, so int constants keep the change small. The HdClock display mode call should use HdClock's own TIME constant. I still need to check that it equals 20 and that HdAnalogPicker's internal branches use the new constants too. The comments that say "mode 10" and "mode 50" become stale and should be reworded. A simple test can check that each constant keeps its old value.